The CSS parsing loop in the Css class is cluttered. It declares the variables cssSelectorText and selectorName ahead of the loops and then copies each for-each element into them through throwaway names, selector_ and selectorName_. This makes the parser harder to read and maintain. Tidy it up so each loop names its element directly, with parsing behaviour left unchanged.

Right now the parser splits pCssText on '}' and loops over the pieces with a for-each variable called selector_. The first statement in that loop copies selector_ into cssSelectorText, which is declared before the loop. The inner loop over selectorNames does the same thing: it copies selectorName_ into selectorName, also declared outside. Neither outer variable is reassigned anywhere else in what I can see, so the copies add nothing. There is also a real Selector selector declared nearby, and the name selector_ sits uncomfortably close to it.

My plan is to make cssSelectorText and selectorName the loop variables themselves and drop the outer declarations and the copy statements. Selector selector, cssSelectorComponents and selectorNames stay where they are. Before I do this, I need to check the rest of the method to confirm nothing reads cssSelectorText or selectorName after the loops end, because that would stop compiling once they are loop-scoped. The method's behaviour, including skipping the trailing blank piece, should not change. The existing parsing tests for comma-separated selectors and for the trailing piece should still pass unchanged.